The consent screens lack a few shared helpers that several of them need. Opening a consent dialog while the host activity has already saved its state throws an IllegalStateException, so the screen is lost or the app crashes. It should instead appear once the activity resumes. Each screen also repeats the same work for two things. One is colouring a button with its own colours, falling back to the screen-wide button and text colours. The other is reading a string from a JSON object that may be missing. These should behave the same on every screen.

The helper class `g` currently holds small UI utilities, ending with `I0`, which hands text to the accessibility announcer. It has nothing for showing a DialogFragment safely. `fragment.show(...)` commits a transaction, and that throws IllegalStateException once the activity has saved its instance state. The new consent dialogs, probably including the age gate under its own tag, can be triggered at exactly that moment. I catch that exception, log it at level 3 with the tag in the message, and register a lifecycle observer on the activity. I use the existing `UI.Helper.d` with the flag byte 1, which should show the fragment on the next resume; I still need to confirm that flag's meaning. Using a state-loss commit instead risks the dialog silently vanishing. Deferring keeps it.

For button colours I read the button property's own background (`b`) and text (`c`) colours. Whichever is empty falls back to the screen's button colour or text colour. If both the property value and the fallback are empty, I leave that side untouched rather than parsing an empty string. I tint `getBackground()`, so a button without a background drawable would fail. `Color.parseColor` still throws on malformed values, and callers feed it config-driven strings, so that is worth a look.

The JSON reader returns "" for a null object and relies on `optString`, which also yields "" for a missing key. Callers then never need to null-check. I also need imports for Button, DialogFragment, OTLogger and the UIProperty `b` type.

Tests should pin down several things. A normal show adds the fragment under the given tag. A show after state is saved adds an observer and does not throw. The own colour wins over the fallback, and empty values on both sides leave the button alone. The JSON reader returns "" for a null object, "" for a missing key, and the value when present.